The display-size checks used for layout read backwards. Their names and the comments around them suggest they are true on large or tablet screens, but the values they pick (compact bookshelf, tighter spacing, smaller icons, a filled-screen panel) fit smaller screens. Anyone reading or changing layout code can easily get it wrong. The names and comments should say what the checks actually mean. Every layout value must stay exactly the same.

In DisplayUtil, two flags are computed once from the screen diagonal with MathUtil.isSignificantlyGreater(screenInches, 6.5f) and MathUtil.isSignificantlyGreater(screenInches, 5.0f). They are exposed as isTabletSize and isLargeScreen. The call sites behave as if the flags were true for smaller screens. NovelBookShelf treats the tablet flag as "compact". UcFullscreenPanel fills the screen when it is set. Here, the search box gets the shorter 92 dp height and the smaller top and bottom margins when the large-screen flag holds. So the names, not the behaviour, are what is wrong. I still want to confirm the argument order of isSignificantlyGreater so the new names really match what it returns.

I will rename rather than invert the flags. Inverting them would mean flipping every ternary and condition across many views, and any missed site would silently change layout. A rename keeps each branch exactly as it is. The accessors and private fields in DisplayUtil need new names, along with every caller and the cached copy in MyNaviView, plus comments that say "large screens" or "tablets". BrowserWidgetManager's "Tablets use 65%" comment also needs a look. A test should check that, for diagonals just under, at and above 5.0 and 6.5 inches, each flag and the resulting pixel sizes are unchanged.